The activities pass their launch source and position to each other through string keys ("from", "position") and bare numbers (1, 2, 3, 4). These are repeated in every activity, so it is hard to tell what a value means and easy to get one wrong. The screens should share one named vocabulary for these extras, sources and result codes. Behaviour should stay the same.

In ActivityCaption's onCreate, requestFrom is read with getIntExtra("from", 1), and requestPosition is read with getIntExtra("position", 0). ActivityInformation, ActivitySlideShow, ActivityImageList and ActivityGalleryView repeat the same literals. They also hand-code the source values (1 for top, 2 for list, 3 for view, 4 for slideshow), plus the result and request codes. Every class already implements CommonConst, so the natural home for named values is that interface. Each activity then reads them directly, with no imports or helpers.

For this file I swap the two keys for the shared extra-name constants and the default 1 for the "from top" constant. Position keeps its literal 0 default, because it is an index, not a code. The change is only safe if the constants hold exactly the old values. That does not include the keys ActivitySlideShow and ActivityImageList use in their retained-instance HashMaps, because every reader and writer changes together. A test should launch Caption with no extras and with explicit extras, and check that it still starts from the top at position 0 and loads the requested caption.